The winner screen keeps its winners in a list named movieList. The name looks left over from copied sample code, and it makes the code misleading to read. The variable should be named for what it holds. This is a naming cleanup only, and the behaviour of the screen must not change.

Right now the winner activity declares a List<struct_winner> called movieList. It passes this list to grid_adapter_winner when it builds the GridView. When the winner data arrives, the callback sets data_ready, clears the list, adds all the items and then calls all_done. The list has nothing to do with movies, so the name makes the reader stop and wonder. I'll rename it to winnerList. That is a purely local rename of a private field, and it has to cover the declaration, the constructor argument and the clear/addAll in the callback. I won't introduce a new type or a copy of the list. The adapter must still hold the same list instance, or notifyDataSetChanged-driven refreshes would break.

The same cleanup goes through related classes. In grid_adapter_winner, moviesList and moviie become winnerList and winners. The terse ll, qq and snapshot1 names in the leaderboard, front and firebase code get clearer names too. There is no logic change, so the check is just that the project compiles and the winner grid still fills after the data is fetched.